The chord lyrics editor still relies on the project's own list-access and text-trimming helpers for two simple jobs: trimming typed lyric text and reading a chord's first word. Plain Kotlin standard-library calls can do both. The editor should stop depending on those helpers so they can be retired or decoupled. What users see must not change: typing still stores one trimmed, unhighlighted word, and a trailing space still moves on to the next chord.

The editor uses the project's helpers in two places. In the text watcher, it clears the current chord's `chordWords` and adds a single `ChordWord_64` built from `trimText(text).toString()` with `Highlight_17.NONE`. When a chord is selected, it reads the existing text with `ListAccess.item(chord.chordWords).text`, guarded by `isEmpty()`. From that usage, `ListAccess.item` probably returns the first element, so `chord.chordWords.first().text` should be equivalent. Because the empty case is already handled, `first()` cannot throw there. For trimming, I'd use `text.trim().toString()`. I still need to check that `trimText` strips the same characters as Kotlin's `trim()`, which removes anything `isWhitespace` accepts. If `trimText` only stripped plain spaces, or also handled something unusual, stored lyrics could change slightly. Once neither helper is used, both imports go.

The trailing-space check reads the raw `text`, not the trimmed value, so advancing to the next chord is unaffected. Other files probably use these helpers as well, and that needs a look before either helper can be removed. A test should cover four things. Typing padded text such as "  la " stores exactly one word "la" with no highlight. A trailing space still advances to the next chord. Selecting a chord with several words loads the first one. Selecting a chord with no words loads an empty string.